Several Robolectric test helpers each carry their own copy of the same view-walking code. That code collects the visible texts under a view or finds the visible view showing a given text. The copies risk drifting apart. The wanted outcome is one shared version that all these tests use, so the helpers behave the same everywhere.

In DashboardTest there is a package-private static texts(View) backed by a private collect. It walks the view tree recursively and skips any view that is not VISIBLE. It adds the text of every TextView whose text is non-empty and descends into the children of each ViewGroup. KeyJobs, TaskListJobsTest and CylinderKeyEditJobs hold near-identical copies. Two of them also have a finder for a single view by exact text: CylinderKeyEditJobs calls it findText and TaskListJobsTest calls it find. ActivationJobs is already used by these tests, for example for follow, so I am moving find, texts and collect into it, with find and texts as public statics and collect as a private static. Each test then static-imports them. That is simpler than having the tests depend on each other, such as Dashboard importing from KeyJobs.

In DashboardTest, I delete the local texts and collect and add the import of ActivationJobs.texts. Any existing calls to texts keep their meaning because the logic is the same. The findText call sites in CylinderKeyEditJobs switch to find. The List, ArrayList, TextView and ViewGroup imports in each file probably need a look, since some may now be unused. Other callers of KeyJobs.texts or the removed helpers, in files I have not touched yet, also need checking. The real check is that the existing tests still compile and pass unchanged.